Across the app, every findViewById call still carries an explicit cast to the view type: in HomeActivity's notification-settings and exit dialogs, in the playlist adapters' delete dialogs and view holders, and in other activities. Since the generic findViewById, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is read often. Drop them everywhere without changing behaviour, so the view-lookup code reads cleanly and consistently.

In HomeActivity, the settings dialog looks up three Switch widgets, a Done TextView and three time Buttons. The dialog inflated from dialog_home looks up Yes and No TextViews. Each lookup does `(Switch) dailog.findViewById(...)` and similar. Because findViewById is now generic (`<T extends View> T`), the declared variable type drives inference, so each cast repeats what the compiler already knows. That is the only motivation. This is cleanup, not a bug fix.

The simplest approach is to keep every declaration and delete the cast, leaving the target type to infer T. I don't use `var` or change the field types. The explicit declared types are what make inference work, and they document the widget kinds. The inferred assignment still fails at runtime with a ClassCastException if a layout id points at a different widget type, just as the cast did. So mismatches surface the same way.

I keep the odd names (dailog, switchParyer, btnPryaerTime) untouched, because renaming ids would ripple into layouts. The same edit goes into MyPlaylistAdpater, PlaylistChapterAdapter, AudioChapterActivity and DailyePrayerActivity, including ViewHolder constructors and custom types like ZoomTextView and AdView. Other files with the same pattern probably need the same pass. This relies on a compileSdk of 26 or higher, which I should confirm in the build config.

No new test is needed. A clean compile plus opening each dialog and screen once confirms nothing changed.